Several shared fields in the game carry names that say nothing true about what they hold. The save record's "counter" is really the player's level progress. GameCanvas's "fallbackScene" is the live save state, and its "battleScene" is the in-game screen. GameScreen's "equipLevel" and "ownedLevel" are the invincibility and speed upgrades. The tests and doc comments repeat these names, so anyone reading a test about buying speed or about the code-entry relock has to decode them first. I want every such field named for what it holds, with game behaviour and saved data left exactly as they are.

Today the rules tests reach into shared state through names that mislead. On the save record, the tests set and assert `counter`. GameScreen's constructor copies that value straight into `progress`, and its doc comment admits as much with "counter is progress". GameCanvas holds that record as `fallbackScene`, and it is the object the tests edit and pass to `SaveStore.saveGame`, so nothing about it is a fallback. `battleScene` is the GameScreen the player is on. On GameScreen, `equipLevel` is loaded from `intsSecond[3]`. One test sets it to 4 and then expects `s.invincible` to reach `LevelScene.INVINCIBLE_TICKS - 1`, so it is the invincibility upgrade. `ownedLevel` at 3 moves the hero from 17 to 21 over the same steps, so it is the speed upgrade.

The cause is simply that these names were never chosen to describe their roles, and the same holds for neighbours in GameCanvas, MenuScreen and IntroScreen. Examples are `titleScene` for the intro, `gameScene` for the menu, `paused2`, a static `counter` that is the volume, `helpShown` that decides whether to continue a saved game, and `spare`, which tracks the opening curtain. Renaming them all at once matters more than doing it piecemeal. Otherwise the tests would mix old and new vocabulary, and a reader would still have to hold both in mind.

I will rename the fields rather than add well-named accessors beside them. The tests and the game code already read and write these statics and public fields directly, for example `GameScreen.money = 5000` and `save.intsSecond[5] = 4`. Wrappers would leave the confusing names in place and double the surface. In this file the changes follow mechanically: `counter` becomes `progress`, `equipLevel` becomes `invincibleLevel`, `ownedLevel` becomes `speedLevel`, `fallbackScene` becomes `saveState` and `battleScene` becomes `gameScreen`. The Emu helper and JobsTest need the matching renames. So do the GameScreen javadoc and constructor comments, which name `fallbackScene` and `equipLevel` in prose.

The main edge case is string-based lookups. `Emu.get(obj, "name")` reads fields reflectively, and the compiler won't catch a stale string there. The strings used here are `fireworkA`, `editing`, `menuOpen`, `showClearConfirm` and `scrollOffset`. None of them is among the fields I'm renaming, so they stay, but I should grep the project for any other quoted field names. Saved data is the other concern. Renaming `SaveState.counter` must not shift how `serialize`/`deserialize` lay out the slots. The save format probably depends on write order rather than field names, but I'll check that before trusting it.

Beyond this file, every reader of those fields must follow. That means GameCanvas's own declarations and uses, MenuScreen's references to the continue flag, LevelScene where it reads the speed and invincibility levels, and IntroScreen's curtain counter. Emu's `menu()` also calls `GameCanvas::playBackgroundMusic` as the way back to the menu, so that method's name should be checked against what it actually does.

The tests should keep pinning the same behaviour under the new names. The save round trip must restore `intsFirst`, `intsSecond`, `progress`, `rawBytes` and `mode` unchanged. A truncated second slot must still leave a preset `progress` of 5 alone. Buying must still set the speed level to 3 and the invincibility level to 4, and refuse when money is 1999. Invincibility 4 must still arm `INVINCIBLE_TICKS - 1`, and speed 3 must still give the longer step. If all of these pass with no edits beyond names, the rename is behaviour-preserving.